The panel adapter, like several other adapters and views in the app, still points at references that no longer match the rest of the project. The rounded image widget it uses has moved to a shared widgets package. Its resource ids come from a third-party SDK's R class instead of the app's own. Its cache, mode and callback imports point at old packages. It checks the mode and calls the view holder's bind method by names that have since been renamed. The adapter needs to compile against the current names so the checkable list keeps working as it did.

Right now PanelAdapter imports CutRound from the goodtool view package. It takes R from com.applovin.sdk and reads ids through R.id_2.checkbox. It pulls CacheEntry, Mode and CacheListeners from the entry, mode and listeners packages, and e0_2 from com.applovin.exoplayer2.events. The constructor decides selectionEnabled by comparing the selection mode against Mode.NONE. onBindViewHolder hands the list and an e0_2 callback to itemHolder.bindItem. All of these names have moved or been renamed elsewhere in the project, so the file no longer lines up with what it depends on.

The fix is to follow the renames rather than build adapters or aliases around them. I'll switch the widget to app.widgets.RoundedImageView, which sibling adapters such as FileAdapter, ItemListAdapter and DownloadAdapter are also moving to. R will come from com.download.center.goodtool, so the checkbox id becomes R.id.checkbox. CacheEntry moves to cache, Mode to app.mode, CacheListeners to app.cache, and e0_2 to com.applovin.exoplayer2.a. Mode.NONE becomes Mode.DEFAULT, and bindItem becomes bind, the same rename FileAdapter picks up for its holder. Borrowing R from a third-party SDK only worked by accident of the merged id values, so moving to the app's own R is the right choice.

The spot that needs the most care is the mode check. selectionEnabled must still be false exactly when the adapter is built with the "no selection" value. I need to confirm that Mode.DEFAULT really is that value and not some other default with different meaning. Otherwise every panel would quietly turn selection on or off. The raw numeric ids passed to ViewBindings.findChildViewById stay as they are. The view-binding null chain is unchanged apart from the cast to RoundedImageView, which must still fit the widget in layout 2131558671.

Other users of the old names, such as holders, listeners and layouts that reference CutRound, probably need the same updates and still need a look. A test should build the adapter with Mode.DEFAULT and with a selecting mode and check selectionEnabled in each case. It should also inflate a holder to make sure the checkbox and rounded image are found, and bind a list to confirm bind is called with the e0_2 callback.